The message-create screen's view model no longer builds. It imports classes and calls methods that the project does not provide, and it shows errors through an alert path the rest of the app has moved away from. It should compile against the real data-binding types and the current models. Errors, including a failed user lookup, should reach the user through the same error channel the other screens use.

Right now `MessageCreateViewModel` imports `androidx.databinding.l_2`, which is not a real data-binding class, and calls `.e(...)` on `selectedId` instead of a setter. It imports `model.Recipient` and `dialogs.AlertMessage`. `showError` wraps the title and message in an `AlertMessage` and passes it to `showAlert`, and the `getUser` callback in `init` calls `showMessage`. The other view models being fixed alongside this one alias real types to the short names, such as `ObservableInt as l_2` and `MutableLiveData as v_2`, and switch `.e` to `.set`. I follow that pattern. Aliasing keeps every existing use of `l_2` and `Recipient` in the file unchanged instead of renaming them throughout. For the recipient type I alias `app.model2.Category`. I still need to confirm its fields match what this screen reads.

For errors, I make `showError` post a `StringPair` of the localized `R.string.error` title and the message through `postErrorModel`. That is probably the error channel `BaseViewModel` now exposes, so I should confirm it there. I route the `getUser` failure callback to `showError(it)`. That assumes the callback hands back a string resource id, which is worth checking. A test should check three things: that `showError` posts a pair with the error title and the resolved message, that `init` sets `selectedId` from `schoolRepository.a()`, and that the loading flag is set to true exactly for Teacher and Admin roles.